Two comments in the API client misdescribe the requests they sit above. In getPromotions, the comment claims two area ids are sent, though the second value is the promotion type. In loadShopGoods, the comment claims no page number is sent, though the caller's page number is passed. Both comments should describe what is actually sent, so readers aren't misled about paging or promotion filtering.

getPromotions calls getShopService().getPromotions with UserManager.getInstance().getAuthInfo().areaId and the promotionType argument. The comment calls both of these area ids that "need not be equal", which is wrong. The second value is the promotion type. The part about getAuthInfo() needing to be non-null is still accurate, because the chain dereferences it before the request is built, so I keep that sentence. loadShopGoods passes pageNum and then DEFAULT_PAGE_SIZE into getUserService().loadShopGoods. The comment says only the page size goes out and every call fetches the same window. That would send someone hunting for a paging bug that isn't there.

Only the comments change. The code already does the right thing, so changing the calls would be wrong. I state plainly which value comes from the stored auth info and which comes from the arguments. No test can check a comment. The behaviour the new text describes is that pageNum and promotionType are forwarded unchanged, and that is what a reviewer or an existing request-building test would confirm.